The common UI widgets get screen size and dp conversion from several outside helper classes, such as DpUtil and ScreenUtils2, that live under differently named packages. The same job is spread across inconsistent APIs (dp, dp2px, dpToPx). These widgets should use one shared helper from the common module, and sizes and layout should stay as they are.

In SudoKuImageView, setImagesData(List) works out a cell height: the screen width from ScreenUtils2.getScreenWidth(), minus DpUtil.dp2px(96), divided by 3.0F. It passes twice that plus DpUtil.dp2px(16) as maxHeight. Those two helpers come from the app.util.common.tools package. Sibling widgets import DpUtil and ScreenUtils2 from other packages and call them under different names, so the dependency is split. I am replacing these calls with UIUtil from com.torbenia.wwdz.common.utils. It covers getScreenWidth, getScreenHeight and dp2px in one place, so the arithmetic stays exactly as written.

The only risk is a different result. UIUtil.dp2px needs to round the way the old DpUtil.dp2px did, and getScreenWidth needs to mean the same display width. Otherwise the grid, which is 576 px in the 1080 px example, moves by a pixel or so. SudoKuAdapter computes the same cell height, so it has to change together with this class, or the two will disagree. The other DpUtil and ScreenUtils2 callers should switch too. A test should check that setImagesData gives the same maxHeight and fixItemHeight as before at a known density and width.